Tapping an attachment whose server path contains no '.' crashes the detail screen. That happens because extracting the extension throws. Such attachments should still download and open, with an empty extension, and the crash should be fixed in every attachment-opening screen that uses the same pattern.

In CompanyPlanDetailActivity the extension comes from calling substring on filePath at lastIndexOf("."). When filePath has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The resulting text keeps its leading dot and is appended to the MD5 of the server path, both for the cache lookup and for the name passed to downloadFile. So whatever I produce has to be the same value at both places. The simplest fix is to test lastIndexOf(".") < 0 and use "" in that case. A dot-less file then becomes just the MD5 name. That stays stable across taps, so the cached copy is still found.

I keep it inline rather than adding a shared helper, since each activity computes this the same way. The same one-line guard goes into every sibling detail activity that builds a local name this way. Some of those add an extra "." before the suffix, and that behaviour stays as it is. A test should cover a path with no dot, one ending in a dot, and "doc/a.pdf" still giving ".pdf".